The pathway graph classes are full of casts and temporaries that do nothing, and they clutter the code and set off redundant-cast warnings. The worst case is the decoration class. Nearly every delegating method, including containsPoint, getBounds, paint, setType and the painter, outline and texture accessors, repeats a cast of its renderer to the decoration renderer before calling it. The same pattern shows up in the vertex and edge classes, along with a few needless locals and toString calls elsewhere. I want these cleaned up so the delegation reads plainly, with no change in behaviour.

Each public drawing or geometry method in PathwayDecoration does one thing: it casts the inherited renderer field to DecorationRenderer and forwards the call. That covers containsPoint, getBounds, getBounds2D, getGeneralPath, getOutlineColor, getPainter, getTexturePaint, paint, the four matching setters, and setType. setType also stores the type locally before forwarding. The cast is the same in every method, and it is only needed if the compiler cannot already see those methods on the declared type of renderer.

The fix I'm going for is to call renderer directly in every one of these methods. For that to compile, the static type of renderer as seen from PathwayDecoration must expose containsPoint, getBounds, getBounds2D, getGeneralPath, the outline, painter and texture accessors, paint and setType. Probably it is already declared as a decoration renderer, or as a common renderer type that has these methods, which is what makes the cast redundant. Before I remove anything I need to confirm where the field is declared and what type it has. If it turns out to be a broad type that lacks these methods, the casts are not redundant, and the right move is to narrow the field's type rather than leave the casts in. I prefer dropping the casts over hiding them behind a private typed getter. A getter would add a method just to repeat what the field's type already says, and it would still leave the pattern spread across the vertex and edge classes.

PathwayVertex and PathwayEdge need the same treatment, because they repeat the pattern with VertexRenderer and EdgeRenderer. Doing only the decoration class would leave the codebase inconsistent. While I'm here I'll also fix the other redundancies of the same kind.
- In VertexPainterImp.rescale, a cast to PathwayVertex sits inside an instanceof test against DummyVertex and can go.
- PathwayGraph casts map values to Type when adding them to a raw List.
- PathwayGraph calls toString on the String that NumberFormat.format already returns.
- A few places assign to a local only to return it or store it on the next line: VPGradient, DataClass, and the listener registration in the PathwayGraph constructor.

Behaviour must stay identical. Removing a checkcast changes one thing: if renderer ever held an object of the wrong class, the old code failed with a ClassCastException, and the new code only compiles if the static type rules that case out. As for null, the old code with a null renderer threw a NullPointerException at the call, and the new code does the same, so that edge case is unchanged. For the instanceof change, a cast inside instanceof never affects the result for a non-null PathwayVertex, but for any other non-null value the old cast threw a ClassCastException. For a null vge the old cast succeeds and instanceof returns false, so the null path is unchanged as well.

Inlining the temporaries keeps evaluation order the same. In DataClass, pg.getLocalType(classID) is still called up to twice in the conditional, exactly as before. In the constructor, the listener is still created with this and registered straight after the renderer is assigned.

Tests should check that delegation still reaches the right renderer. After setting them, the outline colour, painter, texture paint and general path should read back unchanged. After setType, the type should be stored on the decoration and forwarded to the renderer. containsPoint and the bounds methods should agree with the renderer's own answers. A build with redundant-cast warnings turned on should come out clean for these classes.